The growth test host publicly exposes a helper that only exists to locate the growth fragment after login. It widens the host's surface for no shared benefit. The lookup should stay private to the setup path, with the same fragment returned once its data loads.

Right now, after `AppHost.login` and restarting the activity, setup calls the static `growth(MainActivity)`. That helper walks `getSupportFragmentManager().getFragments()` and returns the first `GrowthFragment`, or null if there is none. The setup path is probably its only real caller, so I want to fold the lookup into that method and delete the public helper. Keeping it as a private method is the other option the code suggests, but one loop at one call site doesn't earn a name. Any other test that still calls `GrowthHost.growth` needs a look and has to change too.

The result feeds a lambda passed to `AppHost.waitFor`, so it has to be effectively final. I'll collect it in a mutable local inside the loop and then copy it into a final `g`. Without an early return the loop keeps the last match, not the first. That only matters if more than one `GrowthFragment` is attached, which shouldn't happen. If none is found, `g` is null and the wait will probably fail rather than pass silently. A test should still pin that setup returns a fragment whose page has non-null `growthData`.